The browser code is hard to read. LoadingHolder's web view field is called loadingView, and AppState.loaded actually tracks whether a fullscreen custom view is showing. Visibility is set with bare numbers like 0 and 8. Rename these and use readable constants so the code says what it does, without changing behavior.

The field named loadingView on LoadingHolder holds the SystemWebView passed into the constructor as webView. It is not a loading indicator, so calls like setting it visible once a page finishes read as if a spinner were being shown. The same mismatch appears in AppState.loaded. PermissionHandler sets it true when it shows a custom view and false when it hides it. That makes it really a "custom view shown" flag. In BrowserClient, the progress bar and web view toggles pass raw 8 and 0 to setVisibility, and you have to remember that those mean GONE and VISIBLE. I rename the field to webView and the flag to customViewShown, and I import View so that View.GONE and View.VISIBLE can replace the literals.

This is a pure rename, and every value stays numerically the same, so runtime behavior should not move. Everything that reads loadingView or AppState.loaded has to be updated together, or the build breaks. Besides PermissionHandler, that probably includes AppState itself and whatever checks the flag on back press, and those still need a look. Nothing new needs a test. Existing behavior to confirm: the progress bar hides and the web view shows after a page loads, and back still leaves fullscreen video.